The frame plugin (99999) update goes wrong in two cases. Calling it without an observer crashes on the download thread after a successful unzip. If the downloaded package cannot be unzipped, the failure toast is raised off the main thread and the caller is never told the update finished. Both cases should end cleanly: the caller gets 200 and the failure toast appears.

Right now, on a successful unzip, the code stores "fpv" and "isUnZip" and then builds an Observable that emits 200 and subscribes the observer to it. There is no null check, so subscribing a null observer probably throws on the download thread. When the unzip throws, the catch block calls Toast.makeText directly, but that code runs on the download thread, which likely has no looper. It then restores the default plugin from assets and never emits anything. A caller waiting for completion therefore hangs.

I want one completion point after the try/catch, guarded by observer != null, so that success and a failed unzip both end with 200, the same as a download error does. Copying the emit into the catch block would also work, but it would duplicate the code and still need the null guard. The toast goes through the application's HandlerManager.runMainTask. Because the toast sits inside the inner try, a failure there would skip the restore, so moving it to the main thread matters. A failed unzip must leave "fpv" at its old value. A test should call update with null and see no uncaught exception and no toast. It should then serve a version that cannot be unzipped and check that the observer gets 200, "fpv" stays at the old value, and the failure toast is shown.